In the text reader, after jumping by percentage, picking a chapter, or reloading, the view can show stale or misplaced text. This happens because buffered neighbouring text and the file position are left out of step, and a stream stays open. Navigation should always show the right text from the right offset.

When a percentage position is set, the code recomputes bufferPos and works out target against current to choose which direction to report to progressListener. It never moves filePos, so later reads start from the old offset. I shift filePos by the same delta, target minus current, so it moves with the buffer. The cast to int follows the existing bufferPos cast, which probably assumes the buffer fits in an int. Where a chapter is selected, prevChars and prevLength are cleared, but nextChars and nextLength are kept. The next page can then come from the old chapter, so I clear them the same way. reloadChapter resets bufferPos but keeps both neighbour buffers. I drop them there too.

In the routine that fills prevChars through readChunk, the stream is left open after the read. I close it right after prevLength is set, which is what the reload path already does when isStreamClosed shows the stream is still open. Tests should check that filePos moves by the reported delta when the position is set, that neighbour buffers are empty after a chapter jump or reload, and that no stream is left open after the previous chunk is loaded.